Our response model classes are cluttered with public setters that nothing in the app calls. Classes like RecentInfo, Circle, Rank, PushRecord and the various wrapper data classes are filled from server JSON and then only read. The unused setters make the models look mutable, invite ad-hoc mutation of shared objects, and bury the few setters that are actually needed. Please strip the unused mutators from these models so each class exposes only what callers really use. Keep every getter and every setter still referenced elsewhere, and leave behavior unchanged.

Right now RecentInfo has a getter and a setter for almost every field: id, realname, avatar, company, industry, position, posAuth, circleName, content, dis, timestamp, howLong, imgUrl, urlPrefix, comms and commsCount, along with others. The same pattern holds in Circle, Rank, PushRecord, LiveCircle, AreaInfoData, UrlPrefixData, SearchData and RedDetail. These objects are probably filled by a JSON mapper that writes fields directly, which would make the setters dead weight. I still need to confirm that for the mapper config this project uses. If it goes through bean setters, removing them would silently leave fields empty.

I'm not stripping every setter in every class. I'm removing only the ones with no callers. Some setters have to stay because code somewhere mutates those fields after parsing. In RecentInfo that is probably the ones near getUid, getCircleId, getType and getSort, and in Circle those near getPid, getTagName, getRole and getMsgNum. I'll check each case with a usage search before deleting. Turning the fields final or adding constructors would be a bigger change and could clash with the mapper's need for a no-arg construction path, so I'm limiting this to deleting unused methods.

Edge cases need a look. Some setters might be reached only through reflection, data binding expressions, or a serializer that needs getter/setter pairs. Subclasses of Item, or code in other modules, could call them too. Serializable classes such as LiveCircle and SearchData keep their fields, so the serialized form stays the same. Getters are all kept as they are.

More model files beyond these probably get the same cleanup, and each needs the same usage check. There is no new behavior to test. The meaningful check is that the project compiles and that a parsing test holds. It would take a sample JSON payload for RecentInfo and Circle and assert that fields like id, urlPrefix, comms and commsCount are populated after deserialization. That catches the case where the mapper turns out to depend on the setters.